The room's user sheet shows a member's medals and naming plate with this gender/VIP layout. Today it must pass a mutable ArrayList of campaign tags, spell out an extra flag it doesn't care about, and wrap click handling in an OnClickListener. Callers want plain Kotlin forms that behave exactly like the current ones.

The layout currently accepts campaign tags only as an ArrayList in the private bindCampaignTags. It only reads the list: it checks isNullOrEmpty and walks the entries. So I can widen the parameter to List. Existing ArrayList callers still compile, and read-only lists from new callers fit without copying. The medal entry, setXunzhangContainer, is probably called elsewhere with four arguments, and the room user sheet has no value for the third one. Rather than making every such caller pass false, I'll add a three-argument overload that forwards to the four-argument form with false there. In that form, isSayenabled is really ignoreMedals and mid is the member, and I'll record that in a short doc comment because the parameter name is misleading. That flag's meaning is otherwise unclear to me, so I keep it fixed and don't expose it.

For setNamingPlate, I'll add an overload that takes a () -> Unit and wraps it in an OnClickListener. This keeps a single implementation of the plate logic. I need to confirm that calls with a trailing lambda still resolve without ambiguity. Kotlin should prefer the function-type overload over SAM conversion, but existing callers that pass OnClickListener objects should be checked.

Tests should pin down three things. The three-argument medal call must render the same as the four-argument call with false. Tapping the plate must invoke the lambda once. An immutable empty or null tag list must hide the campaign container just as before.